The face-similarity view model builds its two outgoing requests with cryptic local names. The photo-registration call and the user-cancellation call use abbreviations like rwrp, rms and reqe, and a reader has to trace each constructor to know what the variable holds. Related view models and factories have the same problem, with names like oay and a service field called mOnboardingViewModel. I'd like these locals renamed to say what they are, so the request-building code reads plainly and is easier to review. The requests, their payloads and the callback handling must behave exactly as they do now.

In FaceSimilarityViewModel, the photo-registration path builds a RequestRegisterPhoto from data.getId(), the "RegisterPhoto" command, imgFaceLiveTest and maxSimilarity.toString(). It stores it in a local called rwrp, wraps it in a GenericsType, and turns that into a RequestEnvelope named reqe through NetworkUtils.createMessageAPI. The cancellation path does the same with a RequestMoveStatus named rms, carrying "MoveStatus", the id, status "23" and the user-cancellation message. Both paths then pass reqe to wsCommand on the onboarding interface. The names are unclear abbreviations and say nothing about their contents.

I'll rename them in place. The registration object becomes photo, the move-status object becomes request, and both envelopes become envelope. Each name is scoped to its own method, so reusing envelope twice doesn't collide. I considered pulling the shared wrap-and-send sequence into a helper, since both methods repeat the GenericsType, createMessageAPI and wsCommand steps. That would change structure as well as names, though, and this task asks only for readable naming. The continuation lines of the multi-line constructor calls need re-indenting so they stay aligned with the new, slightly longer names. The companion cleanups elsewhere follow the same idea: oay becomes onboardingInterface in NoticePrivacyViewModel, and the factory field mOnboardingViewModel becomes service, because it holds an OnboardingService, not a view model.

Behaviour has to stay identical. Constructor arguments, string literals, the setIsLoading(true) ordering and the callbacks all stay as they are. There is little new to test. The existing behaviour worth pinning is that each path still sends an envelope built from the right request type with the same fields, for example status "23" for cancellation. A compile plus any existing view-model tests should confirm that no reference to the old names is left.